Tapping a headline in the old news list should open that article, but nothing checks this today. A user who picks a story from the list must land on the news screen showing the item they tapped, and this needs to be covered by a test.

The splash-to-news test currently stops once it has confirmed the three Dutch headlines appear in the ListView, in order. It never exercises a tap, so a row click that launches nothing, or the wrong item, would pass unnoticed. Other screens get the same kind of check: the competition/club test now clicks the first scorer and expects PlayerPassportActivity with an "id" extra. Here I want the matching guarantee for news rows.

I look the row up by its NewsItem id, 5002, rather than by a fixed position, so the check does not depend on list order or on any header rows in the adapter. I fire performItemClick with a real view from the adapter, then read app.nextStartedActivity. I assert two things: the component class is NewsActivity, and the "newsItem" serializable extra has id 5002. If the click handler or that extra key is missing, the app code probably needs to change as well.